The test for a customer's QR phone order has the clerk ask to print a slip before the order is placed, and it only dismisses the notice that comes up. It should also pin down that this notice points to the same "done" state the order screen shows. Otherwise the wording can drift from the status label without any test failing.

Today the phone-orders test fires row action 5 on a pending "birthday" order. It then answers the dialog titled by ui.custqr.printafter with OK. The comment says a slip comes only once the order is placed, but nothing checks that the notice tells the clerk this in the words the screen uses. The next step places the order with row action 0 and waits for ui.phone.st.done to appear in the row. So the status the clerk sees is the ui.phone.st.done text.

I'll assert that the ui.custqr.printafter message contains the ui.phone.st.done label, lowercased, because it sits mid-sentence. Comparing through DuoUi.t rather than literal strings keeps the check working in each locale the bundle resolves. One catch is that a translation could inflect the word differently, so each bundle's wording probably needs a look. I'll also extend the comment to say "as the notice says". The other test and layout changes in this batch are separate; nothing else has to change here.